The road has no seasonal scenery. The Winter, Autumn and Summer road drawers have empty drawSlab, drawFront and drawBack, so every road segment looks bare whatever the season. Each season should show its own scenery placed along the road. Objects too wide for a short segment must not run past that segment's right end.

Right now the SeasonDraw subclasses draw nothing. SeasonDraw itself only declares the abstract draw methods over the segment's _rect, with no shared drawing support. Each season is about to position pictures in road units relative to _rect and then push a matrix, translate by Scale.getMin of the coordinates, draw and pop. Writing that sequence out in all three seasons would copy the same transform code many times. So I'm putting protected helpers in the base class: one for a Bitmap, one for a MovingSprite, and a fits check. The check converts the picture's pixel width back into road units by dividing by Scale.getMin(1f). That matches how RowBg computes its width in unscaled units.

The edge case is the right boundary. A picture counts as fitting only when x plus its unit width is at or below _rect.right, so equality still fits. Each subclass then calls fits before placing the back or front picture it picks from its list. A test should check both sides of that boundary, and should check that drawPic translates by the scaled coordinates and restores the matrix.